AppInstallationManager exposes the accepted and fetched installation hashes, and whether each is present, as Java-style getter and "is" functions. That reads awkwardly from Kotlin callers. These four simple state reads should become idiomatic Kotlin properties, and every call site should be updated to match.

Right now the class has four one-line functions. getAcceptedInstallationHash and getFetchedInstallationHash return the nullable hashes from `installation`. isInstallationAccepted and isInstallationFetched check whether those hashes are non-null. None of them takes arguments or does any work beyond the read, so in Kotlin they belong as properties.

I'll turn each into a val with a custom getter, not a stored field. The values come from `installation` and can change, so every read has to go back to it. Caching would be wrong, especially because the startups check isInstallationFetched and isInstallationAccepted before waiting on observeFetchedInstallationHash and observeAcceptedInstallationHash. The observe functions return streams, so they stay functions. The call sites to update are InnerStat, FetchedInstallationStartup and AcceptedInstallationStartup. The class is open, so any subclasses, mocks or Java callers still need checking; Java callers would see getters such as isInstallationAccepted(). A test should confirm each property reflects `installation` on every read, both null and non-null.